When the daily alarm starts the currency service, the home-screen widget comes out blank instead of showing the freshly fetched rate. The service pushes a bare copy of the widget layout right after it queues the download, before any data has arrived. That wipes the displayed value and date and probably the tap actions too. Separately, a month whose "uf" object is empty crashes the service's parsing instead of just storing nothing. The widget should show today's value, with its date and taps working, once the new values are saved. An empty month should be handled quietly.

Right now onHandleIntent builds a JsonObjectRequest, hands it to the Volley queue and then, still in onHandleIntent, creates a new RemoteViews from appwidget_provider_layout and calls updateAppWidget on every instance of CalculadoraUfAppWidgetProvider. Two things are wrong with that. Volley fires its listener later, so the widget is refreshed before the rows exist. Also, the RemoteViews is the raw layout with nothing filled in and no click intents. The widget ends up reset rather than updated.

I'll drop the RemoteViews block and its import. The refresh moves into the success listener, right after the insert loop and the "values inserted" log, so it only runs once the data is stored. Instead of rebuilding the views by hand, I'll get the AppWidgetManager, look up the ids for the provider's ComponentName and call the provider's own onUpdate. The provider probably already knows how to fill in today's value, the date and the tap intents, so duplicating that logic in the service would just drift. Inside the anonymous listener the context has to be CurrencyAppService.this.

The loop bound is the other fix. For an empty JSONObject, names() returns null, so names().length() throws. Using values.length() gives zero iterations. Inside the loop names() is only reached when there is at least one key, so it is non-null there. CurrencyApp has the same loop and needs the same change. The widget refresh still runs for an empty month, which is harmless. The widget test should create a widget while a stale value is stored, clear the table, and run the service from the alarm intent. It should then assert that widget_current_value shows the service's value for today, not the stale value or a blank. The fetch-failure test should also serve {"uf":{}} and check that the stored rows are unchanged.